The task that shows a track's info without fetching metadata still points at an older player activity. It fills a path field and sets a "shown" flag that the other info paths no longer use. It should work against the same player activity as the other info callbacks and runnables, and show the item's title and description. The dialog then behaves the same whichever path opens it.

Right now ShowTrackInfoTask holds an Audioplayer_1589305670_12cd250eaa. It calls numbered static accessors (access$5300, access$5500, access$5100), whose names say nothing about what they do. It writes infoComment and infoPath from val$item.path and sets trackInfoShown. The sibling classes (ItemInfoCallback, AudioItemRunnable, AudioItemInfoCallback, TrackInfoRunnable) are moving to Audioplayer_1589305403_76e5df0257. That activity exposes cancelInfoTimeout, cancelInfoFallback, updateTrackInfoDialog, infoNotes, infoDescription and trackInfoReady. In ItemInfoCallback the old accessors map onto those methods in the same places, so I can keep the existing order exactly: remove dialog 3, cancel the timeout, then cancel the fallback, and only after that fill the fields. I'm not writing my own field-clearing logic, because sharing the activity's methods keeps every path consistent.

The visible behaviour change is that the last field becomes the item's description instead of its path. Other places that still read infoPath or infoComment probably need a look. The class comment should now say "description". A test should run the task on an item and check three things. Dialog 3 is gone. Title and description come from the item, and artist, album, genre and notes are empty. Both the timeout and the fallback are cancelled, and trackInfoReady is true before showDialog(2).